The chat screen's view model cannot yet do several things the screen and its action handlers need. A user cannot dismiss the short "Pinned"/"Archived" notice. A user cannot rename the current conversation from the auto-title editor. Retrying a failed message cannot resend the stored user message with its attachments. And there is no way to re-run a prompt against another model for comparison. Each of these should work.

The action handlers are to write the pin/archive message into `notice`, not `banner`. They are to keep the retry job in `streamJob`, and they call `viewModel.resendMessage(id, prompt, attachments)` on the view model. So the view model needs entry points matching those names. Dismissing is just clearing `notice` in `uiState`. Renaming needs the current `conversationId`. If there is none, it returns quietly rather than failing, and otherwise it launches the existing `RenameConversationTask` in `viewModelScope`.

For resending, I delegate to `streamResponse` with the selected model, so the stored message is reused rather than posted again as new. The comparison run first resets `compareText` to empty and sets `compareStreaming` true and `compareDone` false. Then it runs `StreamChatJob` for the given model inside a `coroutineScope`, with no attachments, so the caller suspends until streaming ends.

Tests should pin down that dismiss nulls only the notice and that rename without a conversation is a no-op. A comparison should start from empty compare text. Other callers of the old field names probably still need a look.